On a user's centre page, the title bar's picture and the small avatar in it do not track scrolling reliably. Past the header they should be fully shown, and back at the top, or when the page opens for another user, they should be fully hidden. Today they can end up barely visible, or stay hidden after one trip down and back up. The back button must stay distinguishable from the bar at every scroll position and still close the page.

The scroll listener on mRecyclerView keeps a running scrollY. Below topMargin it hides mUserAvatar and mTitleBg. Past topMargin plus userIconHeight it shows both. In between it computes a float alpha for the avatar. The reset paths do the same hiding: the title-collapse branch and the new-intent reset that resets scrollY, mCurrentIndex and both lists. Only the middle branch passes a float. The others pass the int literals 0 and 1. If these views are ImageViews, as they probably are, that picks the deprecated ImageView.setAlpha(int), which sets the drawable's alpha on a 0–255 scale and not the view's alpha. So "1" makes the image almost transparent instead of fully opaque. "0" zeroes the drawable alpha, and the float view alpha set later cannot undo it, so the picture can stay blank after returning to the top. I still need to check the declared types of both fields.

The fix is to pass 0f and 1f everywhere so that every branch goes through View.setAlpha(float) on one scale. Rescaling to 255 would keep two different alpha mechanisms fighting each other. The test should run with real graphics at a fixed screen size and sample pixels at the top, after dragging down, and after dragging back up. The bar's colour should differ from cor3 only while scrolled down. At every step the back icon should contrast strongly with the bar, and tapping it should finish the activity.